PreferredVehicleCallback sizes its working list through kotlin.collections.s_2.Z, a helper whose name says nothing and may not match the standard Kotlin library. It should use the standard, readable Kotlin collections call, with the same behaviour: only the selected vehicle stays preferred.

Today the callback reads applicationData.vehicleList and checks that it is not null. It then creates an ArrayList whose capacity comes from s_2.Z(vehicleList). While it walks the vehicles it fills that list with one Unit per vehicle, and it clears the preferred mark on every vehicle except the selected one. The call to s_2.Z only supplies a capacity hint, but its name is unclear and I can't tell what it resolves to. The same pattern appears in MyDestinationsHelper, AppFaqCallback and DialogClickHandler, and those move to CollectionsKt.collectionSizeOrDefault(iterable, 10). I'll use that call here too, rather than vehicleList.size(), so that all the call sites read the same way.

For a Collection it returns the size, and for other iterables it falls back to 10. An empty list gives capacity 0, which is fine, and the capacity never changes what ends up in the list. The s_2 import gets replaced with CollectionsKt. A test should check three things: only the selected vehicle ends up preferred, the result holds exactly one entry per vehicle, and an empty vehicle list works.